The login state handler does not behave reliably when registration events from the registration manager and the service connection timeout happen close together. An event can still be acted on after the connection attempt has timed out or been cancelled, and a timeout that fires just as a result arrives can report failure for an attempt that has already finished. The one-shot login delay timer also keeps running after its task has run. Each connection attempt should end with exactly one outcome, events outside an attempt should be ignored, and no timer should linger.

Right now `handleEvent` runs on whatever thread the registration manager uses, and the service connection timer's task runs on the timer thread. Neither holds a lock. The timer task checks `serviceConnectionTimer != null` before calling `handleFailure(1001)`, but that check is unguarded, so `cancelServiceConnectionTimer` on another thread can clear the field in between. `handleEvent` never looks at whether an attempt is active, so a late event after a timeout still goes through the switch. In `handleServiceOffline` the listener is registered before the timer starts, which leaves a window where an event arrives before any timer exists. Separately, the login delay timer's task sets the connect service to `SERVICE_NONE` but never cancels its own timer, so that timer probably keeps its thread alive.

I plan to use the handler instance as the one lock. `handleEvent`, `startServiceConnectionTimer` and `cancelServiceConnectionTimer` become synchronized, and the timer task wraps its null check and its `handleFailure` call in `synchronized (YFLoginStateHandler.this)`. A non-null `serviceConnectionTimer` then marks an active attempt, and `handleEvent` returns early when it is null. Because of that guard, I move `startServiceConnectionTimer()` ahead of `regEventListener(this)`. Otherwise the first event could be dropped. In the delay task I call `logInDelayTimer.cancel()` after setting `SERVICE_NONE`. Assuming a `java.util.Timer`, cancelling from inside its own task is allowed and lets the thread end. The locks are reentrant, so `handleFailure` calling back into cancel is fine. I still need to check whether `handleFailure` or the event handlers call out to listeners while holding the lock, since that could deadlock.

Tests should check four things. An event delivered after cancellation or timeout changes nothing. An event delivered right after `handleServiceOffline` registers the listener is handled. Firing the timer expiry at the same time as a terminal event gives only one outcome. The login delay timer is cancelled once its task has run.